In the phone dialog, a preset number that is not 11 characters, such as a ten-digit number, should leave the confirm button disabled. Today a tap on confirm still accepts the number and closes the dialog. The button must be untappable until a valid-length number is present.

In setUiBeforShow, edtInput.setText(edtInputContent) runs before the three setOnClickListener calls. The comment says the watcher attached in onCreateView sets the confirm state when the text changes. So with a short preset the watcher disables tvSure first. Then tvSure.setOnClickListener(this) runs, and on Android that marks the view clickable again. The button may look disabled, but a real touch still reaches onClick and the short number gets taken.

The least invasive fix is ordering. I set the listeners first and call setText last, so the watcher's decision is the final state of the button. I could instead re-run the length check by hand after the listeners, but that duplicates the watcher's logic. I'll rewrite the comment to say why the order matters, so nobody moves setText back up. A test should open the dialog with a ten-digit preset, send real ACTION_DOWN and ACTION_UP touch events to tv_sure rather than performClick, and assert the dialog is still showing.